The GPU API preference code calls getSharedPreferences("GAPIPrefs", 0) with a bare 0 for the mode, both where the choice is stored and where it is read at startup. Readers have to know that 0 means private, so the intent is unclear. The mode should be stated explicitly as private in every place, with no change in behaviour.

SetPrefs.SetPref writes the "gpuApiType" string into the "GAPIPrefs" store and commits it. SetPrefs.GetPref reads that key back and falls back to "gles30". UnityGAPIStarter reads the same store through the application context before the player starts. All three pass a literal 0 as the mode. MODE_PRIVATE is 0, so the calls already open the file privately. The problem is only readability: a bare 0 looks like an unexplored default, and someone could later change it to another mode by mistake.

I'll replace the 0 with the named constant in all three places. In SetPrefs I'll use Activity.MODE_PRIVATE, because the class is a static helper and doesn't inherit Context. UnityGAPIStarter is an activity, so plain MODE_PRIVATE works there. The store name, key and default stay the same, so values already saved are still read. A test should write a value with SetPref and confirm that GetPref and the startup read both return it.